The App class exposes the sleep timer as `cacheManager` through `getCacheManager()`, and player controls as `playerController`. These names mislead anyone reading call sites, because a SleepTimer is not a cache manager. The accessors and fields should be named for what they return, so callers and tests read correctly.

Today App holds a `SleepTimer` in a field called `cacheManager` and returns it from `getCacheManager()`. The `PlayerControls` instance sits in `playerController` behind `getPlayerController()`. The code already behaves correctly: it creates the timer during startup and disposes of it during release. The only problem is that the names say "cache", so every caller, such as `SleepTimerClickListener` or the test that asserts `timer.timer`, looks as if it touches a cache. I'll rename the fields to `sleepTimer` and `playerControls`, and the getters to `getSleepTimer()` and `getPlayerControls()`, so each name matches its type. I won't keep deprecated aliases, because that would leave the confusing name alive.

Every caller has to follow: the two sleep-timer listeners, PlayerMenuTest, and the two spots in this test that fetch the timer. Callers of `getPlayerController()` elsewhere probably need updating too, and the build will catch any I miss. No behaviour changes. This test should still assert that the timer is non-null after confirming "15 minutes", and that the gradual fade runs through the renamed accessor.